The floating page counter on the home-page new-arrivals list is wired through accessors with "header" names that don't describe what they return. One of them is called the header view but returns a cut line. Another is called the header title but returns the total-count text. Another is called the title but returns the current-count text. The bottom layout is actually the number layout. Readers need a comment just to decode the mapping, and the names invite mix-ups. The accessors should be named after what they really expose: the floating button, the page numbers, the back-to-top control, and the anchor line. No behaviour should change.

Right now IndexTodayNewsArrivalFragment implements the GoodsRecyclerView accessors by forwarding to static getters on IndexTodayNewsFragment. The names don't line up with the fields behind them. getHeaderView returns viewCutLine. getHeaderTitleView returns textTotalNum through getHeaderSubtitleView. getTitleView returns textCurrentNum. getHeaderBottomLayout returns linearFloatBtnNum. A javadoc warns that callers depend on this crossed mapping.

TodayNewsArrivalPresenterImpl passes these into GoodsPageLoader.showPageNum and onScrollStateChanged by position. So a name that lies about its view is an easy way to swap the current and total texts. IndexTodayCategoryFragment already exposes getFloatBtnLayout, getFloatNumLayout, getFloatCurrentNumText, getFloatTotalNumText, getFloatToTopLayout and getAnchorView. It still reaches into the news fragment through the old header names, though.

I'll use those float/anchor names everywhere instead of inventing a third vocabulary. That means renaming the GoodsRecyclerView interface methods and the statics on IndexTodayNewsFragment, with getHeaderView becoming getCutLineView because it returns the cut line. Then I update this fragment, the category fragment, and the presenter's calls. The class-level javadocs that mention header, title and bottom views need new wording, and the mapping javadoc can go.

The one real hazard is the current/total pair. Each renamed accessor must still return the same field: getFloatTotalNumText must give textTotalNum and getFloatCurrentNumText must give textCurrentNum. The presenter's argument order to showPageNum has to stay the same, with the number layout first, then current text, then total text, then the to-top layout. I'll also check for other implementers or callers of the old names.

A test should scroll the list and check that the current-position text and the total-count text show the same values as before.